DatafileController, and several sibling controllers, look up their own resource-bundle and bean classes by string name. They do this through a hand-rolled lazily cached static Class field and a classForName helper that wraps ClassNotFoundException. This is noisy, hard to read, and hides the dependency from the compiler. A renamed or moved class such as DatafileMsg, DBObjectMsg or Datafile would only fail at runtime. I want these lookups to refer to the classes directly, so that typos and missing classes are caught at compile time. The bundle names and DATAFILE_CLASS value must stay exactly as they are now.

Right now DatafileController declares three package-visible static Class fields: datafileClass, datafileMsgClass and dbObjectMsgClass. Every place that needs a bundle name repeats a ternary that checks the field for null, calls classForName with a hard-coded string if it is null, stores the result, and then takes getName(). The affected places are the confirmation-message builder, the command handler, the page-setup code that fills the DatafileBundle, DBObjectBundle and uixDBObjectBundle attributes, validation-error handling and getNavigatorPath. DATAFILE_CLASS is built the same way during static initialization. classForName turns ClassNotFoundException into NoClassDefFoundError, so these expressions can sit in field initializers.

The pattern adds nothing. The class names are fixed literals for classes the project itself provides. Class literals give the same Class object's name with none of the ceremony. The strings are also invisible to the compiler and to refactoring tools, so a typo or a move would only show up when a request hits that code path. The comments already admit that racing requests just repeat the lookup. The "cache" is therefore not a real concern and does not need to be preserved.

I'll import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.stor.DatafileMsg, and replace every ternary with DatafileMsg.class.getName() or DBObjectMsg.class.getName(). DATAFILE_CLASS becomes Datafile.class.getName(); the file already uses Datafile in a cast. The three static fields and the classForName helper then have no callers in this file, so I'll delete them. I considered keeping classForName as a shared utility, but nothing left here calls it. I also considered a private constant per bundle name, but the class literal is already a compile-time-checked constant, so a second name would only add indirection. The DBObjectBundle attribute deliberately stores just the name string, and that behavior stays the same.

There are edge cases. The getName() values are identical to the old literals, so bundle lookups and the DATAFILE_CLASS string do not change. Failure timing does shift. Before, a missing DatafileMsg surfaced as NoClassDefFoundError on first use. Now the class must be present at compile time, and a missing class at runtime still fails at the point of use. The fields were static and not private, so same-package code could reference them. DatafileControllerEm2go declares its own same-named fields and a loadClass helper, which may shadow these. I need to check whether anything else in the package reads DatafileController.datafileMsgClass or calls classForName before deleting them.

The same pattern appears in DatafileControllerEm2go, TablespaceControllerEm2go and TableController, each with its own static Class fields and a loadClass or classForName helper. They should get the same treatment in the same change so the style stays consistent. TableController has a comment explaining why tableClass has no initializer; that reasoning becomes moot once TABLE_CLASS uses Table.class. Its imports will need SchemaMsg and TableMsg. After editing, I'll grep for any remaining loadClass/classForName callers before deciding whether those helpers can go too.

A test should pin down that DATAFILE_CLASS equals "oracle.sysman.emo.adm.storage.datafile.Datafile". It should also check that the DatafileBundle and uixDBObjectBundle attributes resolve the same bundles as before, and that DBObjectBundle still holds the exact string "oracle.sysman.db.rsc.DBObjectMsg". A smoke check that the controller class initializes and renders the confirmation and validation-error messages with the expected keys, CONFIRMATION and VALIDATION_ERROR, would confirm the bundles still resolve.